The floating-icon controller class KXF is hard to read and maintain. Its guard methods isInVia and isHintUserInfoInVia have names that say nothing about their purpose, which is to report that the icon or hint must not be shown. The public click handler FloatClick breaks Java method-naming convention. hintUserInfo shows the same tips toast from both arms of an if/else. The notice float's layout size is a bare -2 that needs a comment to explain it. Please tidy these up so the class reads clearly. Behaviour must stay exactly the same, and existing callers must keep working.

KXF decides when the floating icon and the user-info hint may appear. isInVia returns true when the icon must not be shown, for example when the configurator is not ready. isHintUserInfoInVia returns true when the hint is skipped. The "InVia" wording is unclear, and only the doc comments reveal that true means "blocked". I will rename them isFloatingBlocked and isHintUserInfoBlocked. The names then match the comments, and call sites such as the precondition check that clears isShowFloating and calls onDestroy read naturally. Both methods are private, so these renames stay inside the class.

FloatClick is public and capitalised like a type. I will lowercase it to floatClick. AppHolder16.floatClick delegates to it, so that call site changes in the same step. Other callers in the project, probably reflective ones or ones in other modules, still need a search. I am not keeping a deprecated alias. The Kotlin holder looks like the intended entry point, though that is worth confirming while I search.

In hintUserInfo, tips, index and level are read, then `index != 0 || level != 0` picks between two branches that both call ToastView.toastUserInfo(topActivity, tips). The condition has no effect, so I will collapse it to one call with user.getTips(). The only question is whether getVipIndex or getMYz have side effects I would drop by not calling them. They look like plain getters, but I will check. mHintUserInfo is still cleared afterwards, and the logout/null-user early return stays where it is.

The notice float is created with new FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. Using FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions says the same thing directly, so the comment can go. Nothing here should change at runtime. Tests should confirm that the icon is still suppressed under each blocked precondition, and that a logged-out floatClick still routes to onLogin. They should also check that hintUserInfo toasts the tips exactly once, whether or not the VIP index or level is zero.